The battle message handler is hard to read because many of its locals have placeholder names such as battle2, battle3, l1, scr0 through scr4, b2, unit2, u1, and a group in the status-dialog case called data, atk, def2, timer and effect that do not say what the packet fields are. Reviewing or debugging a packet case means working out which screen or actor each one is. I want these locals renamed so each name says its role in its case. Behaviour, packet read order and every call must stay exactly the same.

The handler's message switch reads packet fields into locals and acts on the Battle, LevelScreen and BattleScreen singletons. Many cases grab their own copy of a singleton, and because they share one switch scope the locals got numbered suffixes: battle2 in the attack case, battle3 and l1 in the map-data case, scr4 in the 78/82 slot case, b2 in the frame-animation case, scr0, scr1, scr2 and scr3 in cases 84 through 88. The worst is case 88, which reads an int, two bytes, another int and a short, names them data, atk, def2, timer and effect, and passes the last four to the StatusPanel constructor. Those names suggest combat stats, but the case builds a status dialog under Strings.statusTitle, so the names mislead.

Nothing is broken at runtime; the problem is that the code does not explain itself. I will give every such local a name tied to what its case does: mapScreen for the Battle used to show the attack effect, scene and levelScreen in the map-data case, slotScreen, biteScreen, resultScreen, leaveScreen, endScreen and statusScreen for the BattleScreen instances, casterSlot for the slot found from casterId in case 85, lineActorId for the id passed to setCommand, and statusActorId for the id used to find the actor for the status panel. For the four StatusPanel arguments I plan level, rank, score and iconId. These probably match the constructor's parameter meanings, but I need to check StatusPanel before I commit to them, because a wrong guess would mislead the same way atk and def2 do now.

I am renaming rather than restructuring, for example by splitting each case into its own method, which would remove the scope sharing that caused the suffixes. Splitting is a bigger change that touches control flow (the early returns inside several cases) and is harder to review. Pure renames keep the packet read order and every call exactly as they are.

The main risk is name collision. All cases share one switch block, so each new name must be unique across the whole method, including cases I am not touching, and must not shadow a field in a way that changes meaning. Names like scene, level, rank, score and levelScreen are generic enough that I need to search the method and class for existing uses. I also have to rename every reference in each case: the view.setup argument chain in the map-data case uses l1 many times, the frame-animation block reads b2.focusSlot.points for animX and animY, and case 85 uses unit2 in null checks, the effect lookup, showIconText and removeElement. If I miss one, it fails to compile or, worse, binds to a different local.

Everything else stays as it is. identity, findSlot and findActor, the ItemListScreen.items fallback loop, the loadAndDecode call, and the existing locals unit, u, slotActor, frameData and iconImg all remain. No other file needs to change since these are method locals.

A clean compile is the first check, since collisions and missed references both show up there. Beyond that, behaviour should be identical, so tests should feed each touched packet type through the handler and assert the same effects as before. That means showEffect receives the same arguments, the map-data case sets LevelScreen cells and calls setScene with the Battle instance, case 85 removes the caster's slot from Battle.units, and case 88 builds a StatusPanel with the four values in their original read order.